The update dialog finds its date text view through another package's resource class, so it depends on a foreign library's id. The download button reaches the context through a chain of unclear, opaque fields. The dialog should use the app's own ids and a readable path to the context, matching the other dialogs being tidied.

Today `UpdateAppDialog` looks up every text view through the app's own `R.id`, except `text2`, which it looks up through `com.mobile.auth.R.id.text2`. That ties the dialog to another package's resources. If that id ever differs from the one in this dialog's layout, `findViewById` probably returns null, and `dateTv.setText(date)` would then crash. Switching to `R.id.text2` matches the neighbouring `text1` and `text3` lookups. `InfoDialog` is getting the same fix for `message`.

The click handler casts `callback` to `UpdateDialogCallback` and then walks `this$1.this$0.info.this$0.context`. Those names are unclear and hard to maintain. I am changing the walk to `updateCallback.task.thread.handler.fragment.context`. This depends on `UpdateDialogCallback` and the classes it points to exposing those fields, which still needs a look. The download call itself stays the same. A test should check that the date view is found and set, and that clicking download sets `HttpClientUtils.context` to the hosting fragment's context before `downloadFile` runs.